The dialog click handlers in the radio activity switch on the raw numbers -2 and -1 to tell the negative button from the positive one. A reader has to know Android's button ids to follow them. The handlers should name the buttons they mean, as the other activities in the project are also being made to do, with no change in behaviour.

Two OnClickListener instances in this activity switch on `i`. One is in the permission-rationale dialog, where the positive branch requests permissions using the pending type as the request code. The other is in the write-settings dialog, where the positive branch launches MANAGE_WRITE_SETTINGS with request code 50. Both handle -2 by clearing pendingPermissionType and pendingPermissionTrack, and handle -1 by going on. Those literals are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so using the named constants is purely for readability. The compiled values stay the same, and the constants are compile-time ints, so they stay legal case labels.

I am not adding a comment that explains the numbers. The constant names say it, and the other files are dropping such comments for the same reason. Only the labels change. Branch order, the early returns and any default handling stay as they are. Nothing new needs testing. A check that negative clears both pending fields and positive starts the request is worth keeping.